The logging helper calls the Logger library through short, unclear names such as com.e.a.l, com.e.a.j and one-letter methods. Nobody can tell which level or option each call means. The code also won't build against the library as it is normally declared. Please point the helper at the library's public API by its real names, so that it compiles and reads clearly. Keep the same output level for each helper and keep the current logger configuration.

Right now initLogger builds a format strategy through a chain of `a(false)`, `a(new LogPrinter())`, `a(0)`, `b(7)` and `a()`. It then registers an anonymous subclass of `com.e.a.a_2` whose `a(int, String)` always returns false. Each helper goes through `com.e.a.j.a(tag)` and then calls `e`, `a((Object) …)`, `d`, `c` or `b`. Those letters tell me nothing about levels or options. LogPrinter is being moved to the real `LogStrategy` interface with a `log` method, so this class has to follow, or the strategy argument won't type-check.

I read the builder chain as PrettyFormatStrategy's showThreadInfo(false), logStrategy, methodCount(0) and methodOffset(7). The adapter is AndroidLogAdapter, and the overridden method is `isLoggable`. That override still returns false, so nothing reaches the printer, the same as today. The tag calls become `Logger.t(tag)`. For each helper I pick the level its name asks for: error goes to `e`, debug to `d`, warn to `w` and verbose to `v`. logInfo becomes `i`, which is probably what the `(Object)` overload meant. logJson stays on the same level as logVerbose, so it goes to `v` as well. I don't want to change levels in a change that is only about naming.

The same renaming is happening in RxBus, CountdownTimer and LogPrinter, so the build dependency on com.orhanobut.logger still needs a look. A test should check that each helper emits at its named level. It should also check that initLogger still registers an adapter that reports not loggable, so LogPrinter is never called.